Binding classes in this module take their component parameter as `FilterOrgEmployeeAssigneeEntityCompanion`, an unclear name that does not say what the argument is. The constructors should accept the standard `androidx.databinding.DataBindingComponent` type. That way callers and the framework hand in a real data-binding component, and the signatures read clearly.

Right now `SendBuildingIdsBinding` takes `FilterOrgEmployeeAssigneeEntityCompanion component` in both its public and private constructors. It passes that component to `Rh_` for the ten-slot view map and then to the `ProfileBinding` super constructor. Its sibling binding classes use the same parameter type. The type is not the data-binding component type in name, and the intent of the argument is unclear. I'll switch both constructors to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. The bodies stay untouched, so the casts of `bindings[...]` and the slot indices keep their current behavior.

The same swap has to go across every generated-style binding here: `FilterItemBinding`, `getPushToken`, `setStoreRule`, both `WorkOrderDetailBindingImpl` classes and the others. Otherwise callers would face a mix of types. I still need to check that `Rh_` and the `ProfileBinding` constructor accept a `DataBindingComponent`, probably through an `Object` parameter like `WorkOrderListItemBinding` uses. I also need to check that every caller now passes one. A compile of the module plus a test inflating this layout with a null component would pin it down.